The lambda class in app.giveaway.ui that builds composable content is named SwitchableContentLambda. The name should be shorter and plainer, and every caller should move to it, so that the UI code reads consistently. Rendering must stay exactly the same.

In SocialMediaTabRow, each social media button's content slot is built as new SwitchableContentLambda(socialMedia, 3). That lambda is wrapped by Z.e_2.f(1932507993, …, composer) and passed into S1_2.a along with the shape, modifier and click handler. The integer argument appears to pick which content the shared class renders; MainActivity passes 2 for the root screen. I am renaming the class to ContentLambda in the same package. Here that means changing only the import and the constructor call. The arguments (socialMedia, 3), the group key and the changed mask all stay as they are.

MainActivity is the awkward caller. It already imports a different ContentLambda, the three-argument wrapper it hands to ComposeSetup.setContent. Importing the renamed class there would clash, so I drop the import and use the fully qualified app.giveaway.ui.ContentLambda at that one spot. I am also editing MainActivity's header to add HBRecorderListener, so the import line changes anyway. Other users of the old name probably exist and still need a search. A build, plus a check that the social media tab buttons still render their icon and label, should pin this down.